Every view-binding class carries its own copy of the required-view lookup, and the copies disagree: some also match the root view's own id, others only search below it. We want one shared behaviour, including the root match, so bindings stay consistent and maintainable.

Right now AddVehicleBinding has a private static find that calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource id when it gets null. It never checks whether the root view itself carries the requested id. FooterLayoutBinding, AssignBottomBarBinding and FabLayoutBinding do check the root first, while DocumentDetailsBinding, ActivityKycBinding and others don't. That drift is the real problem, because the same layout could bind in one class and fail in another.

I'll put a single public static find, with the root-id check, in a small final utility class in app.binding. Each binding then static-imports it and drops both its private copy and the ViewBindings import, so every call site keeps its form. For AddVehicleBinding the only behaviour change is that an id matching the root now resolves to the root instead of throwing. The exception type and message text stay the same. A test should pin three cases: the root matched by its own id, a child found, and a missing id throwing with the resource name.